Several tests in the WiFi punch main activity test class reach into the punch record list by hand. Each one repeats the same steps: look up the RecyclerView, measure it, lay it out at a fixed size, then take a child row. One test does this twice, because it has to re-lay the list after a punch updates it. The duplication makes the tests noisy, and it is easy to forget the re-layout and read a stale row. I want one shared way for tests to get a laid-out record row by index, with no change to what the tests check.

Today the re-punch test and the finished-day test each fetch `R.id.punchRecordRecyclerView`, call `measure(0, 0)` and `layout(0, 0, 480, 800)`, and then use `getChildAt` on the result. The re-punch test lays the list out once before clicking row 0. After confirming in the dialog and settling, it repeats the measure and layout so it can read the refreshed `tvPunchTime` from row 0. The finished-day test does the same three steps once, then reads `tvRepunch` on row 1. A RecyclerView in Robolectric attaches no children until it is measured and laid out. That is why every read needs those calls first, and why the copy-paste builds up.

I'll add a private static helper next to the existing `records` and `click` helpers. It takes the activity and an index, finds the list, measures it, lays it out at the same 0,0,480,800 bounds, and returns `getChildAt(index)`. Laying out again on every call is deliberate. It covers the re-punch case, where the adapter data changes between the click and the assertion, without the caller having to remember. I prefer taking the activity rather than a cached RecyclerView, because it keeps each call self-contained and matches how `records(a)` already works. I'll keep the bounds and the `measure(0, 0)` call exactly as they are so row attachment behaves the same.

Each call site becomes a single `recordRow(a, n)` expression, and the local `list` variables go away. The assertions do not change: the latest dialog after confirming is a `PunchResultDialog`, `clockinDate` increases, `rate` becomes 1, and the displayed punch time equals `formatPunchTime` of the current time. The finished-day test still expects row 1's re-punch view to be GONE. The helper returns null if the index is past the attached children, the same as before. No production code is touched.